The tab listeners and related UI code pass raw integers such as 8, 0 and 4 to visibility and toast calls. A reader must remember what each number means, and one listener even carries a comment just to explain them. The code should say what it means directly, so it is easier to read and review.

In EffectTabListener, opening the tab hides saveButton and shareButton with setVisibility(8) and shows bgsContainer with setVisibility(0). A comment explains that 8 is View.GONE and 0 is VISIBLE. The behaviour is right, but the meaning lives in a comment rather than in the code. I'll switch to View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I'll cut the comment down to its purpose, that save and share are hidden while the list is open. The class does not get access to View through the activity types it uses, so I need to check that android.view.View is imported here.

The same literals show up in ModeTabListener, ResolutionTabListener and StickerTabListener. ItemClickListener also uses 4 for INVISIBLE and 0 as a transparent background colour, and SaveChoiceListener uses 0 as a toast duration. I'll replace all of these together so the listeners stay consistent. A test could assert that the effect tab leaves both buttons GONE and bgsContainer VISIBLE.